The full-screen audio player test is flaky and noisy. Taps on the next/prev/zan/download buttons sometimes get swallowed when two land in the same main-thread turn. The ±15 s seek check reads the player position after a few idle loops and accepts a 3-second window, so it depends on timing. A leftover debug print dumps database rows to stdout on every run. I want the test to tap buttons reliably, check the exact seek position the screen asks the player for, and stop printing debug output.

Right now the test clicks each control with findViewById(...).performClick() and moves on at once. Some of these taps come back-to-back with no main-thread turn between them: prev three times in a row, zan_line twice, download_line twice. Click handling goes through ButterKnife, which probably ignores a second click that arrives before the main looper has run again. The test then depends on whatever happened to drain the looper in between, such as waitUntil polling. That is fragile, and the two zan_line taps are followed directly by toast assertions.

I'll add a small static helper, click(Activity, int), that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap in this test goes through it, so each tap gets its own main-thread turn. I'll add a short doc comment saying why the idle is there, so nobody removes it later. Idling after the click also settles the synchronous results before the toast assertions run.

The seek check is the other weak spot. positionAfterIdle idles three times and reads player().getCurrentPosition(). The assertion then allows anything from the target up to, but not including, 3000 ms past it. That mixes up two things: whether the screen asked for the right position, and how far playback moved afterwards. A cleaner approach is to keep the seek pending with shadowOf(player()).setSeekDelay(-1). After the +15 s tap, getPendingSeek() should equal exactly (progress + 15) * 1000. After the −15 s tap it should equal max(0, progress − 15) * 1000. After each check I release the seek with invokeSeekCompleteListener(). I read bar.getProgress() again for the second target after the first seek completes, so the arithmetic uses whatever the bar shows then. The clamp at zero stays in place, so a bar near the start still gives a valid target. With positionAfterIdle no longer used, I delete it.

One edge case is the playback state after seeking. The old code asserted S_PLAY straight away. Completing a seek through the listener may move state on the main thread, so I'll use waitUntil on state() == S_PLAY instead of a direct assert. I should also make sure the pending-seek setting doesn't break later steps: the next tap after the download and the later title waits. Those don't seek, so the held-seek mode should not get in their way, but I'll watch that run.

The DEBUGJJ loop prints every MediaSqlite row after the zan tap. It is diagnostic clutter from chasing the zan behaviour and should go. Related test files are being tidied in the same way, for example the TIMING prints in the settings test.

After this, the test should pin down several things. Each prev and next tap moves exactly one track and ends in S_PLAY. The extra prev on the first track gives the "已经是第一首了!" toast and leaves the first track current. The seek requests match the exact millisecond targets, and playback returns to S_PLAY. Two zan taps in a row give "点赞成功!" and then "已赞!". The download taps still write both wav files at the expected length, and a3002.wav with the expected bytes. The all_list tap still opens AudioListActivity with id 3002.